In the presenter's response callback, the raw response body arrives in a parameter named `string`, which reads like the type and says nothing about its content. It should be renamed to describe the server response, so the parsing code is easier to follow, with no change in behaviour.

Inside RmtMainPresenter, the anonymous callback's `handleResponse(final String string, int id)` hands its first parameter straight to `GsonUtils.fromJson` with a TypeToken for `ApiResponse<List<GetfusionmediaItem>>`. It then checks for the "000000" code and passes the data to `view.showItems`. The name `string` only repeats the type and blurs into the surrounding generics. I'm renaming it to `result`, which says it is the server's reply. A longer name such as `responseJson` would also work, but `result` is short and fits the callback style.

This is a local rename, so only the parameter and its one use in the `fromJson` call change. The method signature stays `String, int`, so any override or interface contract it satisfies is unaffected. It is still worth a quick look to check nothing else in that anonymous class refers to `string`. No behaviour changes, so no new test is needed; the existing response parsing should behave exactly as before.